Several Robolectric tests each carry their own private copy of "find the view showing this text and click it", and the copies have drifted apart. A new store-list test needs the same thing. Tests should share one tap-by-text helper that behaves the same everywhere and fails clearly when the text is absent.

HomeButtonsTest has a private tap and find. They walk the tree for a TextView whose text equals the label, climb to the first ancestor with an OnClickListener, perform the click and settle for 300. LoginTest has its own click and find. Its click climbs while the view is not isClickable, starts from the activity's decor view and settles for 200. If the text is missing, its null view would probably surface as a NullPointerException. The new StoreListTest would need a third copy. I'll put a single public static tap(View root, String text) and its find into AppTestSupport, which already holds settle and visibleTexts.

I'm keeping the hasOnClickListeners climb from HomeButtonsTest, because the click has to land on the view that handles it, and settle at 300. The helper doesn't use JUnit's assertNotNull; a missing text throws an AssertionError naming the text. Callers switch to AppTestSupport.tap. LoginTest passes getWindow().getDecorView() as the root and can drop its unused View, ViewGroup and TextView imports. Existing tests passing unchanged is the check.